Tinted resource drawables interfere with each other. When one drawable is created with a tint colour and another without one (or with a different tint), whichever was constructed last decides how all of them render. A drawable meant to show its original colours can come out tinted, or a tinted one can lose its tint. Each drawable should render with exactly the tint it was created with, whatever order instances are made or drawn in, so icons on screen show their intended colours.

Right now `ResourceForegroundDrawable` draws every bitmap through the static `sharedPaint`, which `initPaint()` sets up. Both constructors change that one paint's colour filter. The resId-only constructor clears it. The tinted constructor either clears it when `colorResId` is -1 or installs a `PorterDuffColorFilter` in SRC_IN mode with the resource colour. The draw path then passes `sharedPaint` to `drawBitmapCentered`, `drawBitmapCenterCrop`, or a plain `drawBitmap`. So the tint belongs to the class, not the instance, and the last constructor to run wins. The existing comment even says so.

The fix is to give each instance its own final `Paint` created with flags 7, presumably anti-alias, bitmap filtering and dither. The tint is set on that paint, and all three scale-type branches draw with it. I'd rather do this than try to reset `sharedPaint` before each draw. Mutating a shared static during drawing stays order-dependent and is fragile if drawing can happen from more than one thread, which the volatile field and concurrent bitmap cache hint at. I need to check that flags 7 matches whatever `initPaint()` configures, so untinted rendering looks the same as before. I'm leaving `sharedPaint` and `initPaint()` in place for now, because other code may still read them. That needs a look before anything is removed.

A test should create a tinted instance and then an untinted one, or the reverse, draw both, and confirm the untinted one keeps its original pixels while the tinted one shows the resource colour. It should also check that `colorResId` of -1 yields no filter, and that all three scale-type branches use the instance's paint.